The trusted-device validation call no longer builds. It still passes named arguments that don't match the current parameter names of the validate-trusted-device request or of the SDK request manager's enqueue. It needs to compile again and keep validating the session's auth credential through the same callback.

Right now the validation helper reads the session's authRequestCredential and builds NXPValidateTrustedDeviceRequest with a requestCredential argument. It then hands that request to NXPSdkApiRequestManager().enqueue with request and responseClass. The base enqueue in NXPNetworkManager declares nxpRequest, responseType and callback. The request type now probably carries its credential as authRequestCredential, which is the property name the token-expiry handler interface requires. So the named arguments no longer resolve.

I'll keep named arguments, since they make the call readable, and rename them to match: authRequestCredential for the request, and nxpRequest and responseType for enqueue. I'm matching the base declaration because subclasses rename parameters in their overrides. The Bolt manager, for example, uses request and responseClazz. I still need to check which names NXPSdkApiRequestManager's own enqueue uses. The callback handling stays untouched. A test should check that a validation call reaches onSuccess and that the caller's callback gets the response with a null error.